The push message service calls the Firebase message and local-broadcast APIs through short, unclear names that match no documented accessor. That makes it hard to read and easy to break. It should use the documented Firebase and AndroidX calls and behave exactly as it does now.

Right now onMessageReceived logs the sender through remoteMessage.q(). It checks remoteMessage.r() for a notification payload and logs its body through r().a(). Then it always broadcasts an Intent with the action "action.new.message" through a.m.a.b_2.a(context).a(intent). I can't tell what these single-letter names mean without going to their definitions. I will swap them for the readable equivalents: getFrom(), getNotification() and getBody(), and LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). I am calling the library directly rather than writing my own small wrapper, because the AndroidX class already says what it does. That also needs the androidx.localbroadcastmanager import.

The behaviour must not change. The broadcast still fires for every message, with or without a notification payload. The body is logged only when getNotification() is not null. A null body still prints as "null". The same opaque broadcast call also appears in SessionManager for the login and logout broadcasts. TokenManager uses an unclear token getter the same way, so those should be changed together. A test should feed in messages with and without a notification and check that one "action.new.message" broadcast goes out in each case.